The boolean parameter on `downloadProfilePhoto` is named as if it skips the memory cache. What it really does is drop the disk-cached copy of the photo when loading starts. The misleading name invites wrong use, so the parameter should be named for what it actually does.

When the flag is true, `downloadProfilePhoto` calls `ImageLoader.getInstance().displayImage` with the profile photo URL from `AppConstants` and attaches a `SimpleImageLoadingListener`. The comment says this removes the disk-cached copy for that URL as loading starts, so later disk lookups miss. When the flag is false, it does the plain cached display. Nothing in that path is about skipping the memory cache, so the name `skipMemoryCache` contradicts both the comment and the behaviour. I rename the parameter to `removeFromDiskCache` rather than change the behaviour. Callers that pass true probably want a stale photo refreshed, for example after an upload, and they depend on the disk eviction.

Java passes arguments by position, so the three-argument overload that forwards false and every other caller compile unchanged. Still, I want to check the call sites in other files, and any javadoc, for wording that repeats the memory-cache idea. A test should pin down two things. With the flag true, the disk cache entry for the user's URL is gone once loading starts. With the flag false, that entry stays.